The data binding classes compare variable and field ids against hardcoded integers such as 23, 0, 11 and 54. If the generated id table is renumbered, for example after a layout variable or bindable property is added, these bindings quietly stop matching and views no longer update. The ids should always follow the generated table so bindings stay correct.

In this binding, setVariable accepts the guide only when variableId equals 23, and onGuideChanged marks dirty bit 0x1 when fieldId is 0. The setter also calls notifyPropertyChanged(23) before requesting a rebind. The sibling bindings use the same literals, plus 11 for the description field and 54 for the view model. These numbers mirror entries in the project's BR class, but nothing ties them together. If BR is regenerated with a different order, setVariable returns false for the real id and change callbacks are ignored, and the compiler reports nothing. The fix is to import com.raldeto.android.BR and compare against BR.item, BR._all, BR.description and BR.viewModel. I don't want to keep the literals and add a comment or a local constant, because either one can drift too.

The stale comments mentioning 23 and 0 now read oddly, and I may tidy them. I also need to confirm that BR.item really is the id this layout uses for the guide variable, since the variable is named guide here. A test should set the variable through setVariable(BR.item, guide), expect true, and check that an unrelated id returns false.